MultiUseHelper.get() still carries a kind 15 branch that builds an ExecutorHolder, a class nothing in the tree defines, so MultiUseHelper cannot compile. No file builds kind 15. That branch should leave the built class but stay on record with the other unbuilt kinds.

Today MultiUseHelper.get() switches on kind. For kind 15 it returns a new ExecutorHolder wrapping 2 and a fresh single-thread executor on every call. Every other kind gets DefaultProvider.INSTANCE. No class in the tree has ExecutorHolder's (int, Executor) constructor, and no file builds kind 15, since the providers are kinds 2 and 5. So the branch holds up the build for a case that never runs. I could invent a holder class, but that guesses at behaviour nothing defines.

I follow the pattern this helper class already uses for unbuilt kinds. I add a get() carrying the kind 15 branch and its comment unchanged, plus the Executors import. The class doc gets a note on why kind 15 sits here. In MultiUseHelper, get() keeps only the default and points to the new place. Probably its Executors import becomes unused and needs a look. For kinds 2 and 5, or any other live kind, a test should pin that MultiUseHelper.get() still returns DefaultProvider.INSTANCE.